The alarm setup fragments read the shared device in two ways: some through the `alarmDevice` property on the activity-scoped view model, others through `getAlarmDevice()`. We want one accessor that every screen uses to read the in-progress setup data, consistent with how it is saved. Then the setup flow has a single, predictable way to reach that state.

Today the paired-to-hub screen's continue handler reads `viewModel.alarmDevice.serial` twice. Checks run in order and the first match wins: the SHOCK check goes to actionOnlySecond, the KEYPAD_ALARM check goes to create-a-code with `alarmDevice.deviceId`, and any other serial goes to actionOnlyFirst. Other fragments do the same through the property, and the Bluetooth-scan error screen uses `getAlarmDevice()`. Some writes already go through `saveAlarmSetupData`, so reads should match it. I'm switching every read to `getAlarmSetupData()` and leaving the routing order, the `zpg.N` calls and the false/false flags unchanged.

The change touches many fragments, including the error screens, hub placement and power screens, the button configuration screen, the security-area screen and the add-device screen. Some of them mutate the returned object, such as setting `areaIds`. I still need to confirm that `getAlarmSetupData()` returns the same shared instance and not a copy, or those writes will be lost. The Button cast in button configuration still throws ClassCastException for a non-Button device. A test should check that SHOCK, KEYPAD_ALARM and other serials still route as before, and that the keypad route passes the setup data's deviceId.